The Hilt setup fails to build. AppModule is not attached to any component, so its singleton providers never reach the graph. The repository provider also passes a constructor argument under the wrong name. The app should compile and be able to inject the DAO and CentralLogicRepository.

AppModule is a plain Dagger @Module object. It provides a @Singleton-scoped dependency and a CentralLogicRepository, but it has no @InstallIn, so Hilt rejects it and its bindings are never installed. Because one provider is @Singleton-scoped, the natural home is SingletonComponent. That also lets providers use the @ApplicationContext-qualified Context, which is already imported. Adding the module to a narrower component would clash with the singleton scope. providesRepository calls CentralLogicRepository(dao = dao), but the repository refers to its DAO as farmersAppDao. The named argument has to be farmersAppDao or the call will not compile. I will keep the named form rather than switching to positional, so the binding stays clear.

In the repository, deleteAllFarmerTypes calls deleteAllChiefdoms by mistake, so I will point it at deleteAllFarmerTypes. A test should confirm that the Hilt graph builds and injects CentralLogicRepository. It should also check that deleteAllFarmerTypes clears farmer types and leaves chiefdoms untouched.